When a dashboard import fails, the response sent back is an XML fragment carrying an error message, and that message includes the exception's text as-is. If the exception text holds characters such as <, > or &, the result is malformed XML, and the client can no longer read the import report. Error details should always come back as well-formed, readable XML.

In ImportDashboardsBean, both catch blocks (SQLException and the general Exception) log the failure, and then open a DASHBOARD_MIGRATED tag with Xml.getBeginTag. They append generateImportErrorMessage with a fixed prefix joined to e.getMessage(), close the tag, and roll back. The exception message comes from JDBC drivers or arbitrary code, so it often holds quoted SQL, angle brackets or ampersands. I should check whether generateImportErrorMessage escapes its argument. It probably doesn't, since the output is assembled by plain StringBuilder appends. So any markup character in the message breaks the surrounding document.

I'll escape only the exception text with XMLUtils.encodeXml, since the fixed prefixes hold nothing that needs escaping. Escaping inside generateImportErrorMessage would cover every caller, but other callers may already pass escaped or deliberate markup, and double-escaping would spoil them, so I keep the fix at these two call sites. One edge case: e.getMessage() can be null. I need to check how encodeXml handles null. Today the concatenation prints "null", and ideally that doesn't change into an exception thrown inside the catch block. A test should throw an SQLException whose message holds <, > and &, then check that the returned fragment parses as XML and that the decoded message matches the original text.